BundleStringType, which carries a JSON-encoded argument through a Bundle between screens, is written against opaque single-letter types and methods. That makes it hard to read and keep in line with the navigation and Moshi libraries. Express it in their real, named APIs, with the same behaviour.

Today the class extends an unclear base type s_2 with a non-nullable flag. It overrides c() to return false, reads with a(bundle, key), parses with e(value), and writes with f(bundle, key, value), delegating to a converter of type u_2. From the shapes, s_2 is probably androidx.navigation.NavType and u_2 is Moshi's JsonAdapter. The model adapters elsewhere are being moved to com.squareup.moshi names in the same way. So I'll rebase onto NavType<T>(false), take a JsonAdapter<T> named adapter, and override isNullableAllowed, get, parseValue and put by name.

The behaviour must not move. A missing key still returns null without touching the adapter. A stored string always goes through fromJson, and put writes toJson's output. One wrinkle is that parseValue must return a non-null T while fromJson is nullable. I'll assert with !!, so a literal JSON null fails loudly. Call sites that construct this type with a converter need a look. A test should pin down the missing-key null, round-tripping through put and get, and the parseValue failure on "null".